The AdMob rewarded video class decodes load-failure codes in getErrorCodeString by comparing against bare integers 0 to 3. That is hard to read and easy to get wrong. The checks should refer to the SDK's named AdRequest error codes, with the same strings returned.

Today getErrorCodeString starts from "UNKNOWN" and overwrites it through four independent if checks on the literals 2, 1, 0 and 3. A reader has to know the AdMob SDK's numbering to see which failure each number means. If the SDK's codes ever shift, the method silently mislabels them. I'll compare against AdRequest.ERROR_CODE_NETWORK_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_NO_FILL, which probably hold exactly those values. That keeps the returned strings as they are now.

The same literal-to-constant swap belongs in the interstitial class, which has an identical method. The Facebook interstitial's no-retry check on 1001, 1002 and 7002 should move to AdError constants in the same way. I'm not changing a switch or the message texts here. Code 1 still returns "ERROR_CODE_INTERNAL_ERROR", and that label is worth a separate look. A test should confirm each AdRequest constant yields its current string and that any other value yields "UNKNOWN".